Saving a section into the bundled database does not work. The single-section insert also returns a meaningless id instead of the new row's id. Rows built with "order" and "index" values should be stored with every value, so a later lookup by column id returns them intact.

SectionDao builds a ContentValues with the keys "order" and "index" and hands it to db.insert. Both words are reserved in SQLite, and the insert builds its SQL from the keys as given, so the statement probably fails to parse. SQLiteDatabase.insert swallows the error and returns -1, which is why nothing lands. The single insert also ignores what db.insert returns and gives back whatever id held before. The fix is to quote the two keys as "\"order\"" and "\"index\"" in both the single and the list insert, and to assign the result of db.insert to id. Renaming the columns would be cleaner, but the database ships bundled and gets copied as is, so I keep the schema and quote the keys.

RecommendAppDao has the same problem with "desc" and "order" and needs the same quoting. The other DAOs still need a look for other reserved names. A Robolectric test on a fresh copy of the bundled database should insert a section and check that findById returns the stored order and index. It should also insert a list of two sections and expect two rows back.